The now-playing screen code reads theme styles, colours, text alignment and modifier chaining through one-letter members such as `h`, `k`, `l`, `n`, `s`, `w`, `c` and `a`. Nobody can tell at a glance which typography style or colour a piece of text uses, so reviewing or adjusting the look of the title, show name, error row or time labels means cross-referencing every time. I'd like these accesses to read as what they are, using the material3 names for the typography and colour-scheme entries and Compose's `then` for chaining modifiers, with no change to how the screen looks or behaves.

Right now `NowPlayingLambda` pulls its text styles off `TypographyStyles` as `h`, `k`, `l` and `n`, its colours off `ColorSchemeColors` as `s` and `w`, and chains the "Nothing Playing" modifier with `c`. The wrapper classes already say what each field holds. `h` is built from `typography.titleMedium`, `k` from `bodyMedium`, `l` from `bodySmall` and `n` from `labelMedium`. On the colour side, `s` is `onSurfaceVariant` and `w` is `error`. The meaning exists in the code, but every call site hides it behind a letter.

The cause is only naming. I want the wrapper fields to carry their material3 names: `titleMedium`, `bodyMedium`, `bodySmall`, `labelMedium`, `onSurfaceVariant` and `error`. Once they do, each call site reads naturally. The episode title uses `titleMedium`, the show title uses `bodyMedium` in `onSurfaceVariant`, the error icon and its message use `error` with `bodySmall`, and both time labels use `labelMedium`. `TextAlignBox.a` becomes `value`, which only touches `TextCalls.text`. This file only constructs `TextAlignBox(3)`, so its call is unaffected. I'm keeping the existing wrapper classes and just renaming their fields, not removing the wrappers, because every call passes through `TextCalls.text` and `IconCalls.icon` with boxed arguments and that plumbing should stay as it is.

The modifier rename needs the most care. `WrappedModifier` extends Compose's `Modifier`, which already has `then(Modifier)`. If I rename `c` to `then(WrappedModifier)`, the default method's body can no longer call `then(other)` unqualified. That would resolve to the new overload and recurse forever. So the body has to cast the argument to `Modifier` so it reaches Compose's `then` before wrapping. At the call site, `paddingAll(...).then(SizeModifiers.fillMaxWidth)` has to resolve to the `WrappedModifier` overload, because `TextCalls.text` takes a `WrappedModifier`. That holds only if `fillMaxWidth` is declared as a `WrappedModifier`. I still need to check its declared type, because otherwise the call would pick `Modifier.then` and fail to compile.

Some things stay deliberately untouched. The group keys, the `$composer.end(false)` and `end(true)` pairing, the text arguments and flag integers, and the remaining-time arithmetic that floors at zero with `Math.max` all remain as they are. The existing comments that mention `p`, the `W` group and `qw3` still use opaque labels. They describe group structure, not these fields, so I'm leaving them for now.

Beyond this file, any other reader of `TypographyStyles`, `ColorSchemeColors`, `TextAlignBox.a` or `WrappedModifier.c` has to be updated together with it. Because these are `@JvmField` fields, a missed Java caller fails at compile time rather than at runtime. I should search the project for remaining `.h`, `.k`, `.l`, `.n`, `.s`, `.w`, `.a` and `.c(` accesses on these types. Two small doc comments on the wrapper classes also mention "short field names" and should be reworded.

Behaviour should be identical, so a test should pin down the rendered result rather than the names. The empty state shows "Nothing Playing" centred with 32dp padding at full width. The title is centred in titleMedium, and the show title is in bodyMedium with the onSurfaceVariant colour. When an error is present, the icon and message use the error colour, and the message is in bodySmall. Both the elapsed and remaining labels use labelMedium, and the remaining label falls back to "--:--" when there is no duration. A check that chaining through `then` keeps both padding and width would also catch an accidental self-recursive overload.